Across several UI source files, imports for Compose and Kotlin runtime types are tacked onto the end of the import block in no particular order, after the single-letter package imports. They should be grouped and ordered consistently with the rest of each file, so the headers are readable and diffs stay clean.

In the class TicketSupportUi, the file's header currently ends with a loose run of imports after `z0.v_2`. These are `InlineClassHelperKt`, `Intrinsics`, `Unit`, `TextUnitKt`, `Function2`, `Function0`, `Function1` and `MutableState`, in an arbitrary order. The file otherwise groups imports by origin with blank lines between groups: the `V` package, android, androidx, then app packages. So I fold the androidx ones (`InlineClassHelperKt`, `MutableState`, `TextUnitKt`) alphabetically into the existing androidx block beside `AndroidCompositionLocals_androidKt` and `FileProvider`. The kotlin ones get their own sorted group after it.

This is purely a reordering. No import is added or dropped, so compilation and behavior should be unchanged. Deleting the trailing block rather than leaving it avoids duplicate imports. The same cleanup applies to the contract, auth, login, components, session history, analytics and ticket files, and there the kotlin group sometimes sits at the top instead. A compile of the affected modules is enough to check it.